The image-viewer pager quietly swallows any IllegalArgumentException thrown while intercepting touches, so touch-handling errors during zoom never surface and cannot be diagnosed. It should behave as a plain ViewPager, with its class comment trimmed to a short description.

Right now HackyViewPager overrides onInterceptTouchEvent, wraps the super call in a try/catch, and returns false whenever an IllegalArgumentException escapes. Its comment says this covers multi-touch while zooming. The catch is broad, though. Any IllegalArgumentException from the interception path is hidden, and the gesture is simply not intercepted, so a real fault looks like a missed swipe. I am dropping the override and the now-unused MotionEvent import. That leaves only the constructor, which forwards context and attrs. I am also shortening the Javadoc, in the same spirit as the terser comments going into ToastUtil.

The risk is that the multi-touch case the old comment describes could now throw out of the pager instead of being ignored. So the zooming view the pager hosts still needs a look. Any guard belongs where the faulty pointer index actually comes from, not in a blanket catch. A manual or instrumented test should pin down that single-finger paging between images still works, and that pinch-zooming inside a page does not crash the viewer.